When the server side finishes the key exchange in finalizeExchange, the symmetric cipher pair should be set up with the algorithm the client actually negotiated in its package, not a separately held value. Listeners also need to learn that the session is secured once the exchange completes, as they may on other paths.

Right now finalizeExchange passes symmetricAlgorithm into initSymmetricCipherPair, while the secrets it feeds that call (premasterSecret, clientRandom) come from pkPackage. If symmetricAlgorithm is not what the client put in pkPackage.algorithm, the two sides probably derive different ciphers and the finished hash will not match. Using pkPackage.algorithm keeps the cipher tied to the same package the secrets come from. The header cipher setup takes no algorithm argument, so it is left as is. I still need to check that pkPackage.algorithm has been checked against what the server allows before this point.

Also, after sendSecurityProviderFinished nothing notifies anyone that the session is secured. I add a notifySessionSecured(session) call inside the try block, after the finished message is sent. That way it only fires when every step has passed, and an exception still goes to handleException with no notification. I should check whether some other path already calls notifySessionSecured for this session so it is not sent twice. A test should drive a full exchange, check that the cipher matches the client's chosen algorithm, and check that the notification fires exactly once on success and never on failure.